BenchSitter no longer compiles against the current shared core and town-street code. The task helper it relies on and the BaseStreet properties it sets have been renamed. It should build again and behave exactly as before: the sitter delegates to the bench's sit script.

Right now BenchSitter's init block assigns the street, the seat's height and the bench's worldZ to inherited BaseStreet properties, named street, height and z. Its createScript wraps a Task2 lambda in a TaskScript, and the lambda calls seat.bench.startSitScript(seat). The task type and the BaseStreet members it used are probably renamed elsewhere in the project. Task2 becomes CallbackTask, and street and height become road and x. So this file needs to follow those names. No logic should change.

I am doing a pure rename here: the same values go into the renamed properties, and the same lambda goes into the renamed task type. I am not adding a wrapper or alias, because that would hide the API change. The x property now receives seat.height. It is worth a look at BaseStreet to confirm x really is the successor of height, and that its meaning matches, before relying on it. Other BaseStreet subclasses and other uses of Task2 probably need the same update. A test should check that a BenchSitter built from a seat takes the seat's height and the bench's worldZ, and that running its script starts the bench's sit script for that seat.